The n-gram rule editor dialog shows blank, unlabeled input boxes: an adjustment field and rows of three fields for each node. Users can't tell which box is the word, the left ID or the right ID, or what the number at the top means. Each field should say what it expects.

In NgramRuleFragment's edit form, verticalRoot builds a form with one signed-number EditText for the adjustment. Then, for each node line, it adds three equally weighted EditTexts in a horizontal LinearLayout. When editing an existing rule they are prefilled from rule.adjustment and from each ItemTripleHolder. A new rule gets nothing, so the layout alone conveys no meaning. Hints are the lightest fix. They cost no layout space in the narrow three-column rows, unlike separate TextView labels, and they vanish once text is present. For the node columns I'll reuse the strings the word dialogs already use: word_edit_text_title, word_dialog_left_id_hint and word_dialog_right_id_hint. That keeps wording consistent with the system dictionary builder, which gets the same treatment.

The adjustment needs a new string resource, ngram_rule_adjustment_hint. It must be added to the default strings file and probably to any localized ones. A test should check that each of the three node fields and the adjustment field carries the expected hint on a fresh dialog.